When several tabs in the movie list screen are refreshed close together, only one background update is tracked. If a refresh is started on one tab while another tab's update is still running, the second tab's task replaces the first in the fragment's bookkeeping. The earlier task is then forgotten, and it is no longer cancelled when that tab refreshes again or when the fragment's views are torn down. Each tab's update should be tracked on its own, so that a new refresh cancels only that tab's previous update and teardown cancels every outstanding one.

Right now MovieListFragment keeps a single mUpdateTask field. The refresh method cancels it only when its mListView is the same list being refreshed, and after that it overwrites the field with the new task no matter what. So when tab A's task is still running and tab B refreshes, B's task replaces A's without cancelling it, which is correct, but A's task is no longer referenced. If A then refreshes again, its old task is not cancelled, and two onPostExecute calls can both reach A's list. Also, the teardown code that cancels mUpdateTask with cancel(false) reaches only the most recent task, so A's task could still touch a destroyed list.

My fix is to keep the most recent task per list in a map keyed by PullToRefreshListView. On refresh I look up that list's previous task, cancel it with cancel(false) if there is one, put the new task in the map, and execute it. I keep cancel(false) because the existing comment depends on it: a running doInBackground may finish, but onPostExecute is skipped, so only the newest task calls onRefreshComplete. On teardown I cancel every task in the map and clear it, so no view references remain. Tracking only the latest task overall, or adding a per-task flag, would not make teardown reach all of the tasks.

Finished tasks stay in the map until the next refresh or teardown. Cancelling an already finished AsyncTask is harmless, so I accept that. A test should refresh two tabs back to back and check three things: refreshing the first tab again cancels only its own earlier task, teardown cancels both tasks, and the map is empty afterwards.